HSLogger exposes many interchangeable ways to ask "is this a debuggable build" and to log. There are isDebug, isDebugMode, isLoggable, isDebugEnabled, isLoggingEnabled, d and logMessage, and callers pick among them at random. Reduce this to one name per purpose so call sites read consistently and new code has an obvious choice.

Today isDebugging() does the real check: the application context is non-null and FLAG_DEBUGGABLE is set. Its own comment says the other names all defer to it. isDebug, isDebugMode, isLoggable, isDebugEnabled and isLoggingEnabled just return isDebugging(). d(tag, message) forwards to debug, and logMessage(message) does the same as log(message), which logs under the "HSLog" TAG. None of these aliases add behaviour. They only scatter vocabulary across callers such as TrackerRequest, BannerAdFetcher, ViewInflater, RemoteUIDownloader and DefaultNativeAdFactory. I keep isDebugging, debug and log because they are the ones that hold the logic, and I delete the aliases rather than deprecating them. That means every caller has to move to the surviving names.

Because behaviour is identical, switching callers is mechanical and changes no logging output. The debug-mode RuntimeException paths in the ad factory are unaffected. The risk is a caller I miss, which would break compilation, so I need to search the whole project for each removed name. Any external consumers of this class would probably break too, and that still needs a look. A test only needs to confirm that isDebugging still reflects the debuggable flag and returns false when there is no context.